The call screening service and related Android code compare against bare numbers, such as 29 for the API level and 0 for the incoming call direction, and explain them in comments. These checks should read as the platform meanings they stand for, so they are easier to review and harder to get wrong.

Right now `onScreenCall` builds an allow response. It returns it whenever `Build.VERSION.SDK_INT < 29` or `details.getCallDirection() != 0`, and a comment has to explain that 0 means an incoming call. I want to use `Build.VERSION_CODES.Q` and `Call.Details.DIRECTION_INCOMING` instead. These are the same values, so the logic does not change. Outgoing calls and all calls below API 29 are still allowed straight away, and only incoming calls on Q or later go on to screening. The comment can then drop the part that decodes the number. I keep the wording about API 29 because it still explains the intent.

The same cleanup belongs in the activity and the store. That covers the SDK checks there, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `RESULT_OK`, a named request code in place of 4711, and `Context.MODE_PRIVATE` for the prefs. Tests should confirm that behaviour stays the same. An outgoing call must still be allowed without a lookup, and an incoming call on API 29 or later must still reach the screening path.